In the update-mode screen's timeout dialog, the local variable for one option is named as a 30 setting, but its click handler sets screen_timeout to "20". The name should match what the option actually does, so readers and future edits aren't misled.

The dialog looks up each timeout option with findViewById and attaches a click listener to each. The view found by R.id.Min_30 is stored in txtMin_30, and its listener assigns screen_timeout = "20". Nothing here is broken at runtime, but the name contradicts the value. Someone adjusting the timeouts could easily "fix" the wrong thing, either changing the value to 30 or hunting for a missing 20 option. I'll rename the local to txtMin_20 in both the declaration and the setOnClickListener call, so the name matches the assigned value.

I'm deliberately keeping the R.id.Min_30 lookup as it is. Renaming the resource id would also mean changing the dialog's layout and anything else that references that id, which I still need to check. I'd rather not widen a readability fix into a resource change. Like the parameter renames in the drawer listener elsewhere, this is meant to change no behaviour. A test only needs to confirm that tapping this option still sets screen_timeout to "20" and dismisses the dialog.